The hardware report only lists the accelerometer, gyroscope and compass when their test passed. A phone that has one of these sensors but fails its test shows no entry for it, so the failure never appears in the report. Each of these items should appear whenever the phone has the sensor, with its pass or fail result, so that real failures get reported.

Right now getHardWaveResutlList adds the accelerometer, gyro and compass items only if isAccelerated(), isGyro() or isCompass() is true. Those same flags are also the pass/fail value handed to createItem. So an item can only ever be listed as passed, and a failed sensor disappears from the list along with the fact that it failed. The gate has to ask whether the device has the sensor, not whether the sensor passed. The result object needs separate presence flags for that. I'll read them through isHaveaccelerated(), isHavegyro() and isHavecompass() and keep the existing result getters as the status argument. The camera items already gate on their own condition and stay as they are. GPS and the other always-listed items stay unconditional. I'm also rewording the method comment to say the optional items depend on the phone having them.

The presence flags have to exist on the result class and be filled in wherever hardware detection runs. That code lives elsewhere and still needs a look to confirm it sets these flags. If it doesn't, every sensor item will silently vanish. Tests should cover three cases: a device with a sensor that fails its test lists the item with a false result, a device without the sensor omits it, and a null hardwareTestResult still gives an empty list.